CommentReviewPreferencesImpl cannot be supplied by the dependency-injection graph, because its constructor is not marked for injection. Every consumer has to build it by hand. It should be injectable like the other classes being moved onto constructor injection, so wiring stays consistent.

Right now CommentReviewPreferencesImpl is an internal class with a plain primary constructor that takes a ReviewPreferencesPort and implements CommentReviewPreferences. The injector has no way to construct it by itself, so some module or factory probably creates it by hand. Many classes across the project are getting the same treatment: view models, network builders, repositories. Annotating the primary constructor with javax.inject's @Inject is the smallest change that lets the graph create the class. I prefer it to writing a provider method, which would repeat the constructor call and drift when parameters change.

Two things still need a look. First, whatever ReviewPreferencesPort is bound to must be available in the graph. Second, CommentReviewPreferences probably still needs a binding to this implementation. Since the class is internal, that binding has to live in the same module. Any existing manual construction should be removed so there are not two sources. A test should resolve CommentReviewPreferences from the graph and check that a saved sort order, such as SORT_DATELINE_ASC, is read back through the port.